PremiumInfo2 only exposes its GraphQL type name as `typename`. Other model classes and callers expect a `__typename` field, so PremiumInfo2 should expose the same value under both names. That keeps access consistent across the generated response models.

Right now PremiumInfo2 stores the checked `__typename` constructor argument only in a public final field called `typename`. Related models are inconsistent. Integration2, TiktokIntegration2, Node and Reward5 hold `__typename`. Mission3 and SampledInfo4 hold `typename`. Classes like Brand2, MissionAbstract and Photos expose a `__typename()` accessor. Code written against the `__typename` name therefore probably cannot read it from PremiumInfo2. Renaming `typename` would break existing readers. Instead I will add a second public final `__typename` field and assign it from `this.typename` in the constructor, after the null check, so the two always match and can never be null. This is the same aliasing I am applying to Mission3 and SampledInfo4.

FIELDS, the other fields, and the constructor signature stay the same. I still need to check that equals, hashCode and toString, plus any marshaller, keep using `typename`, so the alias adds no duplicate comparisons. A test should construct PremiumInfo2 and assert that `__typename` equals `typename`. It should also confirm that a null type name still throws "__typename == null".